Screens in the pharmacy flow write view-model state such as location, pageFrom, cartCount, products and productType by assigning its properties directly. Every caller should instead set this state through the view models' setters, so updates go through one consistent path rather than scattered direct writes.

In this medicine reorder screen, onCreate assigns viewModel.location and viewModel.pageFrom directly from the intent extras. A missing extra falls back to an empty string. The product details screen already calls setLocation, setProductId and similar setters, but it still assigns productType and cartCount directly. I'm moving these writes to setLocation and setPageFrom. Everything else stays as it is: the same empty-string fallback, and setIsLoading(true) still runs before the fetch is observed.

This isn't limited to one file. The categories screen, the coupons dialog, the cart dialog, the cart summary, the prescription reorder screen, the product details screen and the medicine adapter all write view-model state directly, and they have to switch to setters as well. Otherwise direct writes would still bypass them. CartDialog still assigns categoriId directly. I'll leave that alone and look at it separately.

Whether each setter exists, and whether it stores the value the same way the property did, still needs checking in the view models. A test should pin down that a missing "location" or "pageFrom" extra still gives an empty string in the view model.